The binding class for the ctl_photo_eraser_recover layout still extends the old local ViewDataBinding base. It calls that base's helpers through unclear one-letter names, a and h. It also takes DataBindingComponent from the local package. Its sibling bindings are moving onto the shared ArtistState base and the AndroidX DataBindingComponent. This class should follow, so that all bindings share one base with readable bind and inflate entry points. It must keep the same casting behaviour.

Today CtlPhotoEraserRecoverBinding extends the local ViewDataBinding and imports DataBindingComponent from the same local package. Its static bind path fetches DataBinderMapperHolder.mapper and then casts the result of ViewDataBinding.a(view, layout, null). The final inflate overload, which the comment says every inflate overload funnels into, casts the result of ViewDataBinding.h(inflater, layout, parent, attachToParent, component). Neither name says what it does. The base type also differs from the sibling bindings that are moving to ArtistState, which itself extends the AndroidX ViewDataBinding.

I want this class to match the quick-delete binding, which is its near twin. It should extend ArtistState and take the AndroidX DataBindingComponent in its constructor. It should call ArtistState.bindTo for binding and ArtistState.inflate for inflating, with the same layout id and the same arguments. Renaming the helpers on the old base would not help, because the other bindings already share ArtistState, and keeping two bases would split the hierarchy. The casts stay as they are. A layout bound to another binding type still throws ClassCastException, and a null result still passes through as null, as the comment says. I still need to check that the constructor's super call fits ArtistState's constructor.

Other bindings and the mapper implementation probably need the same treatment. Anything that stores this binding as the old base type should be checked. A test should inflate the layout through each overload and confirm that slider is non-null. It should also confirm that bind on a view of this layout returns the binding, and that bind on a view inflated from another layout fails with ClassCastException.